The participant list screen fetched through getApplyList only ever shows what one request returns. Scrolling to the bottom never loads more participants, so anyone past the first page is out of reach. The list should page like the other list screens: the first page fills it, scrolling to the end appends the next page, and an empty result still shows the empty layout.

Today the presenter unwraps the ResultBean and passes only bean.getData() to showList. The activity then calls setNewData, replacing the whole list, and sets the empty layout afterwards. No load-more listener is registered on mAdapter. Even if one were, the view never receives the paging info it would need to decide between replacing and appending, or to end load-more. So the cause sits in the contract as much as in the activity: the view gets a bare List.

I'll change ParticipantContract.View.showList to take the whole ResultBean<List<ParticipantEntity>>. The presenter will then pass bean through unchanged, on success only. In the activity I'll register the load-more listener with setOnLoadMoreListener(this, publicRlv) right after binding the adapter. showList will delegate to mLoadListUI.updateUI(response, mAdapter, publicSrl), which is probably what the other list screens use. That keeps the first-page-versus-append logic, the empty view and the refresh state in one shared place instead of hand-rolling them here. I still need to check that the activity implements the load-more callback and sends the next page number, and that updateUI shows the empty layout. A test should check these cases:
- Page 1 replaces the list.
- Later pages append.
- The last page ends load-more.
- An empty first page shows the empty layout.